The car loan click listener has throwaway local variables in each branch of its action switch. Each one reads the activity's default index into a local that is never used. They clutter the handler, trigger unused-variable warnings and hint at a dependency that does not exist. The branches should keep their current behaviour without this noise.

In CarLoanClickListener.onClick, every case of the switch on action opens by assigning CarLoanActivity.DEFAULT_INDEX to a fresh local (i2, i3, i4, i5), and no case reads it. Back, reset, next-step validation and the default branch all go on to use carLoanActivity directly. The assignment only reads a static field, so dropping it probably changes nothing at runtime, as long as DEFAULT_INDEX is a plain constant with no side-effecting initializer. That is worth a quick check, since reading it could trigger class initialization. CarLoanActivity is already loaded by the time its listener fires, so that concern is probably moot.

I delete the locals outright rather than renaming them or suppressing the warnings. Nothing consumes them, so keeping them would only mislead readers. The same pattern sits in StartDateListener, CarLoanFieldValidator and CarLoanPlanClickListener, including PersonalLoanActivity.defaultIndex in one of them, so I clean those up in the same pass. Existing behaviour tests for reset, back navigation and validation errors should pass unchanged. No new test is needed beyond confirming the project still compiles cleanly.